After I edit a topic and then start a new one, the new topic gets published with tags it should not have. The tags of the topic I last edited carry over and are saved along with the tags I pick for the new topic, so a fresh post can end up labelled with an unrelated earlier topic's tags. A new topic should be saved with exactly the tags chosen for it, whatever topic was opened or edited earlier in the same session.

CreateTopicActivity keeps the loaded topic's tags in mTopicTag, which is a public static field. Its comment says the field is set only when a topic detail arrives, so nothing ever resets it. When I open a topic in edit mode, the detail response fills mTopicTag. If I then open the screen again to write a new topic, the tag screen probably still reads the old list and merges it with what I select. That is how "旧标签" ends up on the new post.

The smallest fix is to set mTopicTag to null in onCreate, right after mTopicId is read and before initData and the edit-mode branch. In edit mode the detail request fills the field again later. For a new topic it stays null. I could turn the field into an instance field and pass the tags to the tag screen through the intent. But the tag screen reads the static field directly, and that would be a larger change across both screens. Clearing on open keeps the current contract. I also need to rewrite the field's comment so it says the list is cleared when the screen opens, not only set by a detail response.

The test should log in and create a topic tagged "旧标签". It then opens that topic in edit mode so the static field gets filled, and opens a fresh create screen. There it enters a title and body, picks the first tag in the grid, and publishes. Finally it fetches the new topic's detail and asserts exactly one tag, named "装修". That pins down that the stale tag is no longer merged in.